When the tab fragments are set up in ContentActivity, each one is stored in a BaseIconFragment variable and then cast back to its concrete class (KbFragment, HistoryFragment, HospitalFragment, MineFragment) just to set its title and icon. These casts add noise and make the setup harder to read and copy for new tabs. The setup should set title and icon without the casts, with tab order and behavior unchanged.

Right now ContentActivity builds the tab list by creating each fragment into a BaseIconFragment variable, then doing things like ((KbFragment)kb).setTitle(...) and ((KbFragment)kb).setIconResId(...) before adding it to fragments. The casts are probably redundant, since setTitle and setIconResId likely live on BaseIconFragment. I still need to confirm that, because if any subclass only declares them itself, dropping the casts will not compile. If they come from the base class, the cast only narrows the static type and has no effect at runtime. I prefer calling the methods on the BaseIconFragment variables over declaring each variable as its concrete type. Keeping the base type matches what fragments holds, and it keeps the four blocks uniform.

The order of fragments.add calls stays exactly as it is. The comment notes that hospital sits at index 3 because a placeholder occupies index 2, and the page listener, reselect listener and tab setup depend on those fixed indexes. So I leave the placeholder and every add where they are and touch only the title and icon calls. Nothing else in the file needs to change. A test only has to check that each tab still shows the same title string and icon drawable, and that the order kb, history, placeholder, hospital, mine is unchanged.